The database adapter's method names are confusing. getContact1 fetches a contact, getContact fetches chat messages, insertContact2 inserts a message and updateldetail updates a contact. Callers misread them easily. The adapter's contact and chat operations should have names that say what they do, and every caller should use them.

In this profile screen the adapter is called twice. On load it calls getContact1(Util.id) and reads name, urlpath and the other columns from the contact row. On save, when the name is not empty, it calls updateldetail with the edited fields. Elsewhere, getContact returns a contact's rows from the chat table, so the one obvious name points at the wrong table. I am renaming the methods rather than adding descriptive wrappers beside the old names. Keeping both sets would leave the misleading names around to be picked up again. The new names are getContact for a single contact, getChats for the chat rows, insertChat for a message and updateContact for a contact. Because the meaning of getContact moves, every old getContact caller has to change to getChats in the same step. Otherwise it compiles quietly against the contact query and returns the wrong rows.

Nothing in this screen changes behaviour. A missing row still leaves name, imgurl, onlinetype and staus null, and an empty name still blocks the save. ChatHomeActivity and the tests that use these methods (ChatsListTest, ProfileActivityTest, ChatHomeActivityTest, ChatUpdateActivityTest) need the same renames. The existing tests should keep passing with only those renames. What they should pin down most is that the message list and the contact header each still read from the right table.